The email verification screen in the account-opening flow has to work with the account-opening toolbar that the layout now includes. Today the screen still addresses the toolbar's back, help, call-back and title views under names from an older toolbar. The result is that the title and the three buttons cannot be wired up. Tapping back should leave the screen, help should open the need-help sheet, call should open the call-back sheet, and the title should read "email verification".

Right now `SetEmailIdActivityRevamp` reaches into `binding.layoutToolbar` for `imgBack`, `imgHelp`, `imgCallBack` and `txtTitle`. It does this in two places. `setupViews()` sets the title and attaches the shared `clickListener`, and `EmailClickListener.onDebouncedClick` matches `v?.id` against those same views. The generated binding now types `layoutToolbar` as `ProfileHeaderBinding2` instead of `IncludedLayoutBinding`, and `AccountOpeningEmailBinding` now builds on `SelectableCardBinding`. That toolbar probably exposes its views as `imgAccOpenBack`, `imgNeedHelp`, `imgCall` and `tvAccTitle`, though I still need to confirm this against its layout. I'd rather point the activity at those real ids than add alias fields to the binding just to keep the old names.

Both places have to change together. If the listener is attached to one view but the `when` branch compares against a different id, the tap drops through every branch and does nothing, with no error. The mapping is back to `onBackPressed()`, need-help to `showNeedHelpSheet()`, and call to `showCallBackSheet()`. The Google, continue and "belongs to" branches stay the same. `btnGoogle` is now typed as a plain `View`, which still accepts `setOnClickListener`. A test should check that each toolbar button fires its own action and that the title shows `R.string.lbl_email_verification`.